The binding classes' static inflate helpers call DataBindingUtil.d() and ViewDataBinding.v(), names that say nothing about what they do. Readers have to guess their meaning. These helpers should call the descriptively named equivalents, so the inflation path reads clearly everywhere it appears.

In RescheduleAppointmentFragmentBinding, inflate(LayoutInflater) passes DataBindingUtil.d() to inflateWithComponent. Its own comment calls that value the default binding component. inflateWithComponent then casts the result of ViewDataBinding.v(inflater, 2131559223, null, false, bindingComponent). Neither name carries meaning, so the comments do all the explaining. The fix is to call getDefaultComponent() and inflateInternal() instead, keeping the same arguments: the layout id, the null parent, attachToParent false, and the component. The cast, the comments about the caller attaching the root, and the public signatures stay as they are.

This is a rename only, so no behaviour should move. The same swap has to happen in every sibling binding class, including ones whose javadoc mentions DataBindingUtil.d() by name, so those docs need updating too. I still need to check that getDefaultComponent and inflateInternal are really declared with matching signatures, and grep for any leftover d() or v() callers. A test should confirm that inflate returns a binding whose root has no parent.